The live room crashes whenever the backend answers with an error status. When a call or PK asks for its stream URL, when a viewer enters the room and it checks whether the anchor is followed, or when an admin ends the room, the callback gets no response body and the app dies. It also crashes when a chat member sends plain text that is not a room message. These cases should simply be passed over, so the room stays open and usable. An unexpected server or chat reply should never take the whole screen down.

Several Retrofit callbacks in LivePlayerLMMainActivity read response.body() and then force-unwrap it with !!. These are the liked-status check, the admin close-room call, and the two stream URL requests, one for the call and one for the lianmai/PK URL. When the server returns an error status, Retrofit gives a null body, so each of these throws a NullPointerException on the main thread. handleMsg is fragile in the same way. It hands every incoming chat text straight to Gson().fromJson as a LiveMessage, so a member's plain "你好" either fails to parse or yields a null object, and the next access to data.action breaks.

The fix I want is to bail out early. Each callback becomes `response.body() ?: return`, and handleMsg wraps the parse in runCatching and returns on failure or null. I prefer this to showing an error toast for each failed request. An error status has no errorMsg to show, while a false success flag already toasts the body's errorMsg in the stream URL and close-room callbacks. IntoRoomCallback carries the same force-unwrap and gets the same treatment. Note that it still calls getGroupOnlineMemberCount before the check, so that call keeps firing on errors.

While I'm there, the share poster URL built in IntoRoomCallback stops appending the session token. Tests should pin down the following:
- getStreamUrl, intoRoom, like/liked and closeRoomAuth each return a server error without crashing.
- The refused room's remote render view is not playing.
- Plain text from a group member is ignored.
- The shared imageUrl is exactly BASESHARE_MODELURL plus the room id.

One leftover `body!!.data` inside the lianmai branch becomes redundant but harmless, since body is non-null by then.